Some code outside the VIP payment screen needs to read and write its price list, member ID and price adapter directly as plain fields, but it currently cannot. Those three values should be reachable as ordinary fields while the screen keeps behaving exactly the same.

Right now `priceList`, `memberId` and `priceAdapter` in `PayVipActivity` are ordinary Kotlin `var` properties. From Java they only show up through getters and setters backed by private fields, so code written against direct field access, such as `activity.priceList`, probably fails to compile. Other activities need the same treatment for fields like `mediaList`, `fileList` and `speed`, so this is a project-wide pass. I'll annotate only these three properties and leave `selectedIndex`, `orderInfo`, `orderInfoBean` and the rest as they are. Rewriting the Java side to use accessors would also work, but exposing the fields keeps those call sites untouched.

`@JvmField` works here because these properties are public, final, not `lateinit`, not delegated and have no custom accessors. The annotation removes the generated `getPriceList()`-style methods, so I still need to check that no Java caller uses those getters or setters. Kotlin callers see no difference. The test is that the project compiles, the Java call sites get direct field access, and the screen behaves the same.